Logger imports are inconsistent across the codebase. Different files pull a Logger from operate, sdk, util, common or core. View ids also come from a separate res.ViewIds class, while other resource holders live under app.res. This split makes the code harder to follow and to build against. Every class should use one Logger and one app.res holder for view ids, with no change in behaviour.

Right now the activity base class imports Logger from operate and takes its fragment container id, m4399_ope_fragment_container, from res.ViewIds. It uses that id in three places: when it adds a fragment, when it replaces one, and when it sets the starting page through the support fragment manager. Its sibling files do the same in their own way. AbsDialog reads its title text id from ViewIds, and HtmlFragment reads its webview stubs, parent, native webview and error-view ids from there too. Other packages import Logger from sdk, util, common or core. Some files, like the upgrade one, already use app.res.IdRes, so IdRes is probably the holder to settle on. That is better than building up ViewIds or adding a new class.

The fix is a mechanical move. I point every Logger import at app.operate.Logger and every ViewIds reference at IdRes, keeping the same field names. Transactions, back-stack names and commitAllowingStateLoss all stay as they are. Before I can drop the old classes, I still need to check that IdRes declares each id these files use, including the webview stub and error ids. I also need to check that every Logger method being called exists in app.operate.Logger. A build plus a quick run that opens a fragment-hosting activity, a dialog title and the HTML error view should confirm nothing moved.